When a client asks the load balancer for a server before any server has reported in, the request fails. It should not error out. The client should simply be disconnected with no server named, and the tests should cover this empty case.

Today, when PBLoad handles a client request, it sorts `servers` and unconditionally sends `servers.get(0)` before closing the connection. With an empty list that call throws, so the client gets nothing meaningful and the listener fails. The fix is to send only when the list is non-empty, and to close the connection in either case. I'm also making `getAvg` and `checkServers` synchronized. `checkServers` removes entries while others may read the list. Whether the listener path holds the same lock still needs a look.

On the test side, `ask` blocks on a reply queue that is filled only from `received`. A dropped connection would hang it. I'll add a `disconnected` override that offers a blank `ServerConn`. I use `offer` rather than `add` so that a normal reply followed by the disconnect doesn't overflow the capacity-1 queue. Then `ask()` with no reports should return null. This is presumably because the blank ServerConn's name is null, which I should confirm. The test pins that first, before any server registers.